When a long path is abbreviated in the reconcile progress message, the prefix is simply the first four characters of the path string. That can cut through a segment or duplicate part of the first segment. The prefix should be the device and leading slash, if the path has them, so the shortened path reads correctly.

For paths with more than five segments, the subtask text in ReconcileAction is built from three parts: a root, the first four segments joined by "/", and "/.../" plus the last segment. The root comes from pt.toString().substring(0,4), which ignores segment boundaries. On an absolute path like "/proj/src/..." the root is "/pro", and that text is then repeated in segment(0). On "C:/..." the root is "C:/p". In either case the message shows a partial segment twice.

What the root really needs to hold is the part of the path that is not a segment: the device, when getDevice() is non-null, followed by "/" when isAbsolute() is true. Relative paths then get an empty root. The same flawed substring shows up in CheckinTreeAction, CMSTaskUndoCheckOutAction and the checkout code, so I'll change them all the same way and update their comments. A test should check the abbreviated message for an absolute path, a path with a device, and a relative path.